Some comments in the simulator and related drawing and upload code have gone stale. One names a clip flag that no longer exists under that name, one points at a hard-coded line number, and there is an unused explicit import. Bring these in line with the current code so readers aren't misled.

In SimulatorSource, speed gets a random jitter, is multiplied by 28.94, rounded, and capped at 4000 with coerceAtMost. The comment above that says values from 3950 up set flagClip, but the field is probably called gyroClipped now on StrokeEvent. I should check that name against the model before I write it into the comment. The file also has an explicit import of kotlin.ranges.coerceAtMost. That import is redundant because coerceAtMost is in a default-imported package, so I'll drop it. The cap and the arithmetic stay exactly as they are.

In the drawing code, the note about the shadowed fa cites "line 88", which breaks as soon as anything above it moves. I'll describe the place by role instead, as the swing-arm wrist below. I'll also shorten the racket banner and drop the bracketed tag from the upload file's doc header. None of this changes behaviour, so no new test is needed. The check is just that everything still compiles without the import.